Several error branches in the audio screen's activity store a string resource ID and a toast duration in one-use local variables before calling Toast.makeText, and isPlayingCurrentPlaylist assigns its result to a local only to return it. This adds noise to a long class and draws lint warnings. Simplify these spots so they read directly, with no change in behaviour.

In the share handling, two else branches (one for when the selected item cannot be fetched, one for when there is no playlist) each declare messageId and duration. Those values go only to Toast.makeText(this, messageId, duration).show(). The branch that runs when the audio service cannot be started does the same thing with R.string.error_unable_to_start_audio_service, split over several lines. The temporaries carry no logic. They just repeat the resource name and Toast.LENGTH_LONG. isPlayingCurrentPlaylist builds a boolean named result out of the null checks on audioService and playlist plus the isSamePlaylist call, then returns it at once. This is the "redundant local variable" pattern.

I plan to inline each value as an argument and return the expression directly. I am keeping the conditional expression exactly as it is, since the && short-circuit keeps getPlaylist from being called when audioService or playlist is null. I am not adding a shared showError helper. Only a few call sites exist, and inlining keeps each branch readable on its own. Nothing outside these methods needs to change. No test is needed beyond confirming that the build compiles and that the same toasts appear with the long duration in each error path.